The floating bar has two stale-state bugs. First, picking a contact that has no mobile number stores the previously picked contact's number with it. Second, if one configured app slot refers to an app that has since been uninstalled, that slot and every slot after it keep showing old state instead of loading. The fix should store no number for such a contact, show the missing app's slot as empty, and still load the later slots correctly.

In the contact lookup, contactNumber is only assigned when the phone query finds a mobile-type number. When it finds none, the field keeps whatever it held from the last pick, and that number gets saved with the new contact. The existing comment even documents this. The fix is to reset contactNumber to null right before the phone query. Then a contact with no mobile entry is saved with no number. I'll update the comment to match.

In refreshAppSlots, a NameNotFoundException from getApplicationIcon triggers a break. That leaves the current slot and all later ones holding their earlier state. Instead of skipping or breaking, I'll call updateSlot(i, null, false, null) so the slot renders empty, the same way the slot with no saved package is presumably handled, and let the loop continue. The range running to loadLimit stays unchanged.

Tests should cover both cases. For contacts: pick a second contact without a mobile number and assert the stored number is null. For apps: put an uninstalled package between two installed ones, then assert its remove button is GONE and the next slot's remove button is VISIBLE.